The main popup menu's "save location" and "search location" actions still reach the map through the fragment's location-info object instead of its map controller. Both dialogs should open with the map controller, and the save dialog should be seeded with the map's current centre and zoom.

Right now showSaveLocationDialog builds SavePositionDialog from menuParams.fragment.getLocationInfo(). It passes that object's getName(), its getDescription((Double) null) and the object itself. The search_loc branch gives the same object to SearchPositionDialog. Elsewhere, SelectRegionActivity already reads camera state through mapFragment.getMapController(). The map helpers keep the camera centre and zoom themselves, so the controller is the right thing to hand these dialogs.

I'll switch both call sites to getMapController(). For the save dialog I'll pass getCenter() and toZoomLevel((Double) null), with the controller as the last argument. I still need to check what toZoomLevel does with a null argument. I also need to confirm that the SavePositionDialog and SearchPositionDialog constructors take these types. The login check around save_loc stays as it is. A test should check that the save dialog receives the map's current centre and zoom, and that the search dialog receives the fragment's map controller.